The request helper crashes on older Android devices because reading the response body and joining multi-value headers both rely on Java APIs that exist only on newer API levels. Responses should load the same way on every device the app supports, with unchanged content.

RequestNetwork reads the body with InputStream.transferTo into a ByteArrayOutputStream. It builds the headers map with String.join, combining each header's values with a comma and space. transferTo only arrived on Android at API 33, and String.join at API 26. So on any device below those levels this code probably throws NoSuchMethodError at runtime, even though it compiles against a newer SDK. I still need to confirm the app's minSdk to know how many devices are affected.

I'll copy the stream by hand with a fixed 8192-byte buffer until read returns -1, and use android.text.TextUtils.join, which is present on every API level. I'm not adding a Java library for this. The error-stream branch keeps working, and so does the null check on the stream. The separator and UTF-8 decoding stay the same. A test should pin down a body larger than one buffer, an empty body, and a header with several values.